The worker module still wires its bindings through our own copies of provider plumbing: an in-house provider interface, separate "reusable" and "scoped" caching wrappers, and a homegrown not-null check on values pulled from the core component. These duplicate what the Dagger runtime already ships and have to be maintained separately. The wanted outcome is that this module, like the other components moving the same way, depends on the standard Dagger runtime for provider caching and provision null checks, with the same per-binding caching and failure behaviour as today, so the in-house helpers can eventually go away.

Right now every binding in AppWorkerModule is a SwitchingProvider keyed by an integer id, wrapped in one of two caching helpers. The six worker factories (ids 0 to 4 and 11) go through ReusableProvider.of, and everything else, the GraphQL clients, the REST clients, the interceptors, the session store, router, analytics, system services and core repositories, goes through ScopedProvider.of. Each property is typed as InstanceProvider, and nearly every place that pulls an object out of the CoreComponent or a binding factory runs it through ProvisionChecks.checkProvided before returning it.

Those three pieces are our own versions of things Dagger already provides in its runtime. The reusable wrapper corresponds to memoizing without a lock, which is what SingleCheck does, and the scoped wrapper corresponds to a lock-guarded, compute-once holder, which is DoubleCheck. checkProvided corresponds to Preconditions.checkNotNullFromProvides. The other components are being moved the same way, with CachedProviders.cached becoming DoubleCheck.provider and ProvisionChecks becoming Preconditions, so this module should follow and stop pulling in the checks and provision packages.

I want the smallest edit that keeps the module's surface unchanged. Instead of retyping twenty-five property declarations, I import dagger.internal.Provider under the alias InstanceProvider. Every declaration and every consumer that reads these properties keeps compiling against the same name. I could have introduced a typealias or changed each declaration to Provider, but an import alias keeps this file self-contained and matches what the ActivityComponent is doing. The mapping is one to one: ReusableProvider.of becomes SingleCheck.provider, ScopedProvider.of becomes DoubleCheck.provider, and checkProvided becomes checkNotNullFromProvides. The return value of the new check is ignored, just as the old one was, and the original local is still what gets returned.

The caching kind needs care. The worker factories are marked reusable on purpose. I should keep SingleCheck for exactly those ids and DoubleCheck for the rest, rather than unifying on DoubleCheck. That would add locking where it isn't needed, and it would blur the distinction the docs draw. The id 6 branch calls get() on the authentication and header interceptor providers while it builds the UploadApi. Under DoubleCheck, that nested get() on a different provider is fine, and the id ordering quirks (id 4 declared after 5 to 10) don't matter because providers are resolved lazily. One thing to check is whether anything outside this file depends on the old InstanceProvider interface directly, for example as a parameter type in the worker map. If so, it still needs a look, because the alias only covers this file.

A few doc comments still name ProvisionChecks.checkProvided or "checkProvided" in their text. The behaviour they describe, failing on a null provision, is unchanged. I'll leave a wording sweep for later rather than mix it into this swap. The companion helpers (tracker, assetStore, environmentManager, the intercom use case, the feature flag manager) and the authStore getter and workOrderRepositoryFactory all get the same check replacement, so no call site is left on the old class.

For tests, I want a reusable worker factory provider and a scoped provider, such as apolloClientProvider, each to return the identical instance across repeated get() calls. DoubleCheck-wrapped providers should also yield one instance under concurrent access from several threads. A binding whose core getter returns null should fail with the standard Dagger provision message rather than silently passing. A build check that the module no longer references the checks or provision packages would confirm that the dependency is actually gone.